The push-master list screen does not compile. Its calls to the reactive library, the SwitchButton listener and the push-toggle view binding use names that do not exist on those APIs. There is also a paging bug: once the list has loaded past page 1, scrolling to the bottom still decides whether to fetch more using page 1's "has more" flag. It can keep requesting pages after the server has said there are none. The screen should build against the declared libraries and stop loading more once the latest page reports the end.

Right now the fragment calls `getFavList(...)` and chains `.a(io.reactivex.android.b.a_2.a())` and `.a(new d_2<...>())`, whose callback method is also `a`. `buildItems` starts from `e_2.a(list)`, and the item toggle uses `SwitchButton.a_2` with a method `a`. The purpose of these names is unclear, and none of them match the public RxJava 2 or SwitchButton API. I will write them as what they clearly mean. That is `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer` and its `accept` method, `Observable.fromIterable` for turning the list into rows, and `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. `AccountRecordApi` is a Retrofit interface whose methods return `Observable` or `Call`, and these calls line up with its `Observable` ones. The imports change to match. The message-center fragment and the password-recovery activity have the same problem and get the same treatment alongside this one.

The header row's binding refers to `pushSwitch`. I believe the view id in the push on/off item layout is `switchButton`, so the generated binding field has that name. I still need to check the layout file before relying on it. The behaviour stays the same: the initial state comes from the intent's "boolean" extra, defaulting to false, and each toggle overwrites the activity result.

The real logic bug is in the load-more listener. It is created inside the page-1 branch of the subscriber and captures that page's `resultModel`. Every time it fires, it tests `resultModel.model.l == 1`, and that is always page 1's value. Later pages arrive through the `pn != 1` path, but their `l` is never looked at. So when page 1 says there is more, the listener keeps incrementing `page` and calling `loadData()` forever, even after a later page reports the end. I considered building a new listener for each page. But the listener is attached once, when the adapter is created, and rebuilding it would mean touching the adapter setup. A simpler fix is a field on the fragment, `lastPageL`, set from each reply. The listener then reads that field instead of the captured model. The message-center fragment has the same closure problem and gets the same field.

Where I set the field matters. It goes after the `getActivity() == null` early return, so a reply that arrives after the fragment has left its activity is dropped completely and does not change paging state. That reply still dismisses the dialog first, as it does today. On the error path `lastPageL` keeps its last value, so a failed page-2 request leaves the flag from page 1. Another scroll will retry, which seems reasonable. Before any reply arrives the field is 0, but the listener only exists after page 1 has been handled, so this default never controls anything.

I am leaving the `setPush` flow as it is. It sends "1" or "0", and it updates `ispush` only in the success consumer, so after a failure the next bind of that row shows the old state again. `buildItems` still gives every row type 1400 and passes errors to `showLoadError`.

A test should serve page 1 with `l` of 1 and page 2 with `l` of 0. It should trigger load-more twice and check that exactly one extra request goes out, for page 2, and none for page 3. A second case should serve page 1 with `l` of 0 and check that load-more makes no request at all. For the toggle, the test should check that an activity result carrying the "boolean" extra is set to the switch's new state.